The activity classes have been reorganized into feature subpackages such as goods, main, user, news and demand. ServiceDetails2Activity no longer builds: it refers to SignInActivity, OrderConfirmActivity, ServiceCommentDetailActivity and UserProtocolActivity as if they were still its package neighbours. It also calls navigation helpers on the comment-detail and protocol screens that those screens no longer offer under the old names. Its xUtils HTTP callbacks are raw, untyped CommonCallbacks that take Object. The activity needs to compile and behave as before against the new layout, with callbacks that state that responses are strings.

ServiceDetails2Activity still lives in the top-level activity package, but the screens it opens have moved. SignInActivity is now under main, OrderConfirmActivity and ServiceCommentDetailActivity are under goods, and UserProtocolActivity is under user. The file used these classes without imports because they used to sit in the same package, so every reference is now unresolved. I add explicit imports for all four. Other files in the same sweep are changing their imports the same way, for example ServiceDetailsFragment now imports goods.ServiceCommentDetailActivity and Main_Index2Fragment imports main.SignInActivity, so these targets are consistent.

Two click branches call static launchers by their old names. The one for tv_ruhu_xy calls goUserProtocolActivity, and the one for tv_look_all calls goServiceCommentDetail. In the relocated classes the entry point is a static start method taking the same arguments: a context, a title and a URL for the protocol screen, and a context and the service ID for comments. I switch both calls to start and keep the arguments exactly as they are, so the asset path to ruhu_xy.html and serviceID pass through unchanged. I still need to check that start's parameter order really matches in both classes.

The three xUtils requests here all post params with an anonymous raw Callback.CommonCallback whose onSuccess takes Object and then casts to String. One loads the details by id, area and goodsOneClass, one sends userId and goodsId, and one toggles a collection with isCollection. I parameterize each as CommonCallback<String> and make onSuccess take a String. That matches how the rest of the codebase is being updated. It lets the compiler check the override, and it has xUtils deliver the body as a String instead of relying on a cast. I leave the existing (String) casts inside the bodies alone: they are now redundant but harmless, and removing them isn't needed for this step. The other overrides in these callbacks, such as onError and onCancelled, probably keep their signatures, but I should confirm they still compile once the callback is generic.

There is little logic to test. What matters is that the module compiles and that each path still works. The tv_look_all click should open the comment detail screen with the right service ID. The tv_ruhu_xy click should load the protocol asset. Each of the three requests should still reach its handleResponse with the raw JSON string. Any other callers of the old launcher names elsewhere in the project also need updating.